The shared MVVM helpers now use clearer names and call styles. `ViewModelArgument` takes `id` and `viewModelClass` instead of `vmKey` and `clazz`, and the slide animation is called on the view itself. The Braintree web activity still uses the old forms and must be updated so it compiles and behaves the same.

Today `BraintreeWebActivity` passes `ViewModelArgument(vmKey = 0, clazz = BraintreeWebActivityViewModel::class.java)` to its `MVVMActivity` superclass. In `onCreate` it calls `slideWithOrientation(mainView, 300)` as a free function with the view as the first argument. The helpers changed in other files. The argument class probably now declares `id` and `viewModelClass`, and `slideWithOrientation` is probably an extension on `View`. So these named arguments and the call no longer resolve. I only rename the named arguments, keeping `0` and the same class, and switch to `mainView.slideWithOrientation(300)` with the same 300 duration. That keeps the fix to syntax with no change in behaviour.

I could use positional arguments instead of the new names, but named ones stay readable and guard against a later reorder of parameters. I still need to check that the extension keeps the old parameter meaning. I also need to check other call sites of both helpers across the project. A build or a launch of this activity should confirm the slide runs and `get(BraintreeWebActivityViewModel::class)` still resolves the view model.